Two bugs in the XML DOC storage class. Positioning at the root throws when the document has no root element; it should leave the storage with no current section. Separately, the sibling-walking loop ends on the wrong condition when no start node is given.

In setAtRootDocument, currentSection comes straight from xmlDoc.getRootElement(), and the code after that already checks for null before touching children. So an empty document is meant to be handled. But asking an empty document for its root element probably throws rather than returning null, so that guard never helps. I'll call hasRootElement first and set currentSection to null when it returns false, which lets the existing null branch do its work. A test should load a document with no root, call setAtRootDocument, and check that there is no exception and that currentSection is null.

The walking loop has a related problem. When curPosition is null and endPosition is null, it compares currentSection to endSection. The local curSection is the section that advances during the walk, while the currentSection field probably stays the same, so the loop could run forever or stop at once. That comparison should use curSection. A test should walk a range with no start or end node and check it stops at endSection.